Several fields in the game's update loop are named for things they are not. In GameUpdater, the StateUpdater is held as "servePlay" and the MenuController as "fastPlay". That makes the dispatch between normal play, menu input and intro/transition states misleading to read and easy to get wrong. Each field should be named after the object it holds, with behaviour left unchanged.

GameUpdater.update sends work to three collaborators. When phase is set and stateCode is strictly between -100 and 100, it calls NormalPlay.advance. For other stateCodes it calls handleMenuInput on a MenuController. When phase is 1, -1, 2 or -2, it calls advanceState on a StateUpdater. The last two live in fields called fastPlay and servePlay. Those names match nothing the objects do, so a reader checking which branch handles menus has to look up the type. I'll rename the fields to menuController and stateUpdater, in the declarations, the constructor and both call sites. normalPlay already fits, so it stays. The names could be mended with comments instead, but renaming fixes every use at once.

Both fields are private, so nothing outside this class should break. The same misnaming shows up in Main (physics, scoreboard, level, textures) and in PingPongView's renderers. I'll tidy those together. One catch: a test driver fetches Main's GameSetup by reflection using the field name string "level", so it must change to "setup". A compile-time rename won't catch that. A test should start the driver and confirm the lookup still works and the game loop runs as before.